The cart DAO implementation is missing two operations that the CartDao interface needs. The first is a way to overwrite a stored cart item with a new state, matched on its id, that reports whether a row was actually changed and runs off the main thread as an RxJava Single. The second is a bulk removal of a list of cached cart items. Without them the implementation does not satisfy CartDao. Callers also cannot persist edited items or clear the cache in one go, so the cart screen can drift from what is stored.

Today the Room-style CartDao_Impl holds an insertion adapter and a deletion adapter for SkuInCart against the skus table, plus several SharedSQLiteStatement fields for targeted updates such as price. The deletion adapter binds only the id. Nothing in the class writes a whole SkuInCart back over an existing row, and nothing deletes a list of them. CartDao now declares update returning Single<Integer> and deleteAllCache taking a List<SkuInCart>, so the implementation has to provide both.

For update I need a second EntityDeletionOrUpdateAdapter, a field next to the deletion one. I could stack more prepared statements, one per field, the way updatePrice works. That splits one logical edit across many round trips, though, and every new field would need another statement. A full-row UPDATE OR ABORT on `skus` that sets all columns and matches WHERE `id` = ? mirrors what the insert adapter already writes. It keeps the row consistent with the object. The 36 SET positions bind in the same order and with the same null handling as the insert adapter. That includes running skuImages through __imageTypeConverter and mapping isQuantityExceeded to 0 or 1. The nullable isWholeSale needs care: it maps to an Integer, and a null value binds as NULL. Position 37 is the id again, for the WHERE clause. I'll note this in a short comment so nobody shifts an index later.

The embedded Color and Size need the most care. They are flattened into the color_ and size_ columns. When getColor() or getSize() is null, every one of their columns has to be bound NULL explicitly: 24 to 29 for color and 30 to 36 for size. Otherwise a reused compiled statement could carry old bindings into the write. When they are present, the nullable string and boxed Integer getters are null-checked one by one, while color id, size id and size us bind directly as longs.

The update method wraps the adapter's handle in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, inside Single.fromCallable. It returns the summed row count: 1 when the id exists and 0 when it doesn't, in which case nothing is written. Being a Single.fromCallable, it does no work until subscribed and runs again on each subscription. I'll document that.

deleteAllCache is a plain blocking method. It calls assertNotSuspendingTransaction, then runs __deletionAdapterOfSkuInCart.handleMultiple(cache) inside one transaction, so a partial failure rolls the whole batch back. Each row matches on id alone, so stale field values in the passed objects don't matter. An empty list just opens and commits an empty transaction. Nothing else in this file changes. The interface declarations belong in CartDao itself, and I should confirm their signatures match exactly.

Tests should cover several cases. Update of an existing id should return 1 and leave every column, including color_ and size_ columns and the JSON skuImages, equal to the new object. Update of an unknown id should return 0 and leave the table unchanged. Updating with a null Color or Size should null out those columns, and a null isWholeSale should store NULL. Running update twice in a row checks that no binding leaks from the reused statement. For deleteAllCache, a test should remove exactly the listed ids, leave others intact, and accept an empty list.